The practice test helper that opens a practice screen and waits for it to settle can only be used by tests in its own package. New tests for Home, the letter lists and the main activity live in other packages and need to drive practice screens the same way.

Practice is a test helper. Its open method navigates to a practice destination with an alphabetIndex argument and waits for the slow start to finish. Its settle method idles the main looper and loops while a status check is still running, then runs the guide animation to its end. The class and both methods have package-private access, so only tests in the practice package can use them. HomeFragmentTest in ui.home, AlphabetListsTest in ui.list and MainActivityTest in the root package all import Practice and call Practice.settle() after a click opens a practice screen.

I will make the class, open and settle public. I will not copy the waiting logic into each package, because it deals with background timing that is easy to get subtly wrong. The private checking helper and the rest stay as they are. The new tests in the other packages are the real check: they must compile against these methods and end on the expected practice destination.